In RenderState, the three-argument scale method names its parameters x, y and n3. The third name is unclear and breaks the obvious x/y/z pattern, which makes the method harder to read and to call correctly. The parameters should read as x, y and z, with no change in behaviour.

Right now scale(float x, float y, float n3) multiplies the model-view matrix by GlUtil.scaleMatrix(x, y, n3). It multiplies the normal matrix by the reciprocal scale, 1.0f / x, 1.0f / y and 1.0f / n3. The uniform overload scale(n) passes its single value in all three positions, so the third argument is plainly the z factor. The name n3 just hides that. Renaming it to z in the signature and at both uses is enough. Java callers pass arguments by position, so no call site needs to change.

I'm not touching the logic. The existing comment about a zero factor producing infinite normal-matrix entries still holds as written. I'm leaving the divide-by-zero handling out of scope so this stays a pure rename. No test should see any difference. If one exists, it could check that non-uniform scaling still produces the expected model-view and inverse normal matrices.